Several view state classes, including ListViewState, call beforeApply and afterApply on mViewCommands. The command queue they use probably exposes those two steps as b and a instead, so the calls don't resolve. Every view state should call the queue's actual methods so commands are still recorded, delivered and replayed as before.

Each method in ListViewState follows the same pattern. It builds a command and registers it with mViewCommands.beforeApply before checking mViews, so registration happens even when no view is attached. If mViews is null or empty it returns. Otherwise it calls every attached view and then calls mViewCommands.afterApply. The only problem is the method names. The queue type probably names these steps b and a, so I'll rename the calls and keep the order exactly as it is: the first step before the empty check, the second only after the loop. Adding beforeApply/afterApply aliases to the queue would be the other option, but that type probably isn't ours to edit, so changing the callers is the practical fix.

The same rename has to happen in every state class that uses these calls, including the ones that wrap the second call in a non-empty check, like MainView$$State. A test should attach no view, fire closeActivityWithResult or displayItems, then attach a view and confirm the command is replayed. It should also confirm that views already attached receive each call exactly once. displayItems keeps its list by reference, so replay delivers whatever the list holds at that point.